When a user leaves the law reader while viewing a static page and later reopens it from Home via "Read laws", the reader does not come back to that static page. It should reopen on the static page last read, just as it already returns to the last chapter and category, so users can continue where they stopped.

HawkManager.lastReaderPage already records a staticPageId next to preselectedChapterId and preselectedCategoryId. But in ChaptersMenuRebuildState, preselectReaderPage only ever calls lawsAdapter.findIndexFor with the category and chapter. A saved static page is therefore ignored, and the pager lands on whatever those ids resolve to. My fix: when staticPageId is non-zero, look up the index by that id through the adapter's static-page lookup, and otherwise keep the existing category/chapter lookup. I treat zero as "no static page", so ordinary chapter resumes behave exactly as before.

To test it I split openReaderFromHome in ReaderTest into a readLaws(main) helper, so one test can open the reader twice from the same MainActivity. The test downloads the first language and taps the menu row tagged with static page id 3. It waits until lastReaderPage.staticPageId is 3, then finishes the reader and opens it again. It then checks that the item at sectionsViewPager.currentItem is a StaticPage with id 3. That pins down the full save-then-restore path, not just the lookup.